Validation cannot currently tell when a policy reference targets a JMS client or service policy. JMS security policies have to provide SOAP over JMS, so validation should be able to pick those policies out just from the policy URI and enforce that intent.

PolicyUtil already holds small classification helpers, such as isGatewayPolicy, which checks a parsed Policy for assertions in the gateway namespace. The validators working with policy set references often have only a URI, not a loaded policy. There is no way to ask whether that URI names a JMS policy, so the new soap-jms intent rule has nothing to hook onto. A namespace check like the gateway one is not an option, because the input here is just a string. I am adding a static isJmsPolicy(String) that takes the segment after the last '/', lowercases it with Locale.ENGLISH so behaviour does not depend on the default locale, and tests whether it contains "jms".

On edge cases: a null URI returns false. A URI with no slash works because lastIndexOf returns -1 and the substring starts at 0. Matching only the last segment keeps a "jms" in a folder name from causing a false positive. Tests should cover mixed case such as "oracle/wss11_JMS_...", null, a URI with no slash, and a directory that contains jms while the last segment does not. The calling validator code still needs a look.